While a ViewPager2 page is being swiped, height syncing attaches a fresh global layout listener to the current and next page on every scroll callback. The old listeners are never taken off, so they pile up and keep firing stale height syncs. Only the latest listener should stay attached.

In onPageScrolled, the ScrollListener looks up the current and next page views through the layout manager. It builds a HeightSyncAction with the current positionOffset and wraps it in a new LayoutListener. It then adds that same listener to the current view's ViewTreeObserver and, per the comment, to the next page as well. Nothing ever removes these listeners. Since onPageScrolled fires many times during a swipe, each page's observer collects a growing set of listeners. Each one holds an action with an old offset and possibly old views, so layout passes replay outdated height changes and the views stay retained.

My plan is to have ScrollListener remember the last listener and the two views it was attached to. Before attaching the new one, I remove the old listener from both remembered views. I track the views rather than the observers because a ViewTreeObserver can go dead when a view is reattached. I fetch the observer fresh and check isAlive before calling remove. Null views need guarding: nextView can be null at the last page, and on the first scroll there is no previous listener. A test should scroll repeatedly and check that each page's observer holds at most one of these listeners.